The test that the mod's identifiers use the mod namespace works by comparing `id("boost").toString()` against a hand-built "modid:boost" string. That ties the test to how identifiers print. It should instead check that the helper returns an identifier equal to one built from MOD_ID and the path.

Right now idIsInTheModNamespace builds the expected value by joining BigjimsElytraNerfs.MOD_ID, a colon and "boost", then compares it with the toString of what id("boost") returns. The check passes only as long as identifiers print as namespace:path. It never checks that namespace and path are the right separate parts. Since the helper now produces net.minecraft.resources.Identifier, the clearer check is object equality. The test builds the expected Identifier from MOD_ID and "boost" with the two-argument constructor and uses assertEquals on the objects. That relies on Identifier having value-based equals, which it probably does.

This test needs the Identifier import. The rest of the test class stays as it is. The test should pin down that id("boost") equals an identifier with namespace MOD_ID and path "boost".